On the doctor home screen, pulling to refresh while the device is offline can leave the refresh spinner stuck. When a network request fails, the refresh layout should still return to its idle state, and the videos already shown should stay on screen and not be cleared. This matters because a user who loses connection should not see a spinner that never stops, or an empty grid where their doctor's videos were. The doctor home test should cover this offline refresh, alongside the header, counts and video list it already checks.

The doctor home test opens the screen for author "1001". It checks the header text and counts, waits for the video grid, and taps a video to check that VideoDetailActivity receives the right item_data. Nothing covers what happens when a refresh fails. Because of the similar work in FindFragment, where an unsuccessful response now finishes both refresh and load-more, I suspect the doctor home's failure path never tells mSmartRefreshLayout to finish, so the layout stays in its refreshing state. I still need to look at how the activity handles request errors and make sure it finishes the refresh (and load-more) with failure there.

Making the request really fail in the test has two traps. RetrofitClient probably holds an OkHttp Cache, and it may serve a stored response when the device looks offline. That would turn my "offline" refresh into a success. So I empty that cache before going offline. I reach its private "cache" field through ReflectionHelpers instead of adding a test-only accessor to the client, and evictAll forces the test method to declare IOException. To go offline I set the shadow ConnectivityManager's active network info to null, which is probably what the client's interceptor checks. I save the old NetworkInfo first and restore it in a finally block, so a failed assertion cannot leave later tests without a network.

I reuse VideoFragmentTest.refreshEnds, which calls autoRefresh and runs frames until the state is RefreshState.None. That keeps the meaning of "refresh ends" the same across screens, and the search test uses it the same way for an empty result. The test should pin two things. First, the refresh ends even though the request fails. Second, the grid still holds its 3 items afterward, so a failed refresh does not wipe or duplicate the data already loaded.